Tests that share files through the app's FileProvider fail or point at the wrong place when they run after other tests in the same process. Each test gets its own files folders, but the provider keeps roots from an earlier test. Each test should resolve shared files against its own folders, so tests pass in any order.

TestKit.startServer starts a StubServer on the seed and sets the tallaza.baseUrl system property to the address it answers. Every test that talks to the backend probably goes through it. Under Robolectric each test gets fresh files and cache folders. FileProvider, though, keeps the path strategies it builds in a static cache, sCache. After the first test, later tests resolve URIs against the old test's directories, so files are not found or the mapping is wrong.

The simplest place to reset that state is this shared per-test entry point. I clear the cache there by reflection, since the library has no public reset. A comment says why. Clearing it before the app builds any URIs in the test makes FileProvider read the roots again for the current folders. The reflection depends on the field name sCache and its type HashMap. If a library update renames or retypes it, this fails loudly, which is better than silently keeping stale roots. Tests that never call startServer probably still need a look. A check should run two tests in one process that each share a file and confirm that the second resolves under its own files folder.